The Koin factory classes for the crypto services (key backup, key trust, key secret, dehydrated device) name their invoke parameters `single` and `it`. These names are misleading: the first is the resolving Scope, and the second is the call's ParametersHolder, which is never read. Give the parameters names that say what they are, so the factories read clearly and match one another.

Each factory implements (Scope, ParametersHolder) -> Any. Its invoke builds the service by calling get on the Scope once per constructor dependency, looking it up by class with a null qualifier. The Scope argument is named `single`, which looks like Koin's `single` definition DSL and suggests a singleton that is not there. The holder is named `it`, as if it were a lambda's implicit parameter. In KeyBackupServiceFactory there are ten of these get calls, all on `single`, and the CoroutineScope comes from the container. Renaming the parameters to `scope` and `parameters`, and every receiver in the body along with them, fixes the reading problem without changing any lookups.

I keep the change to the parameter names and the receivers. The constructor argument order, the types requested and the null qualifiers stay as they are. Kotlin allows parameter names to differ from the function type's, and callers invoke these positionally, so behaviour should be identical. The KeyTrustServiceFactory KDoc mentions "parameters in it", so that comment needs rewording too. Existing resolution tests probably suffice.